The main activity keeps its message, settings, help and about fragments behind accessors whose names are misspelled: getFragmengMessage, getFramengSetting, getFramengHelps, getFramengAbout and their setters, with fields spelled the same way. The left sliding menu calls all of these whenever the user switches pages. The misspellings make the code harder to search, read and extend, because anyone adding a page has to copy the typo or guess at it. The fragment holders and every caller should use consistent, correctly spelled "fragment" names, and the menu should behave exactly as it does now.

In onClick, LeftSlidingMenuFragment reacts to messageLayout, settingLayout, helpsLayout and aboutLayout in the same way. It asks the MainActivity reference ra for a cached fragment, creates one through the setter if the getter returns null, uses that instance as newContent, picks a title string, and updates the selected state of the layouts. The behaviour is fine. The problem is the accessor names. MainActivity spells them "Fragmeng" in one case and "Frameng" in the other three, and its fields fragmengMessage, framengSetting, framengHelps and framengAbout carry the same mistakes. getFragmentMyDevice-style naming is probably already correct for the devices fragment, which makes the others stand out.

I am doing a straight rename and leaving the structure alone. A map keyed by page id, or one generic lazy getter, would tidy up the repeated null-check-then-set pattern. That would also change how callers reach the fragments and mix a refactor into a spelling fix. Keeping the same get/set pairs with corrected names keeps this change mechanical and easy to review. In MainActivity the fields become fragmentMessage, fragmentSetting, fragmentHelps and fragmentAbout, and the accessors become getFragmentMessage/setFragmentMessage and the matching pairs. I keep the singular "Setting" to match the existing field rather than renaming it to "Settings", so nothing else shifts. The head-image update path in MainActivity reads the settings field directly. It has to switch to fragmentSetting there too, with the same null and getView() guard before it calls updateHeadImage.

Because these are public methods, any other caller of the old names will fail to compile once they are gone. That failure is useful, since the compiler will find the stragglers. Still, I need to search the whole project for "Frameng" and "Fragmeng", including the right sliding menu, other activities and anything that restores fragments, and update each hit. I should also check for reflection or string-based lookups that a compile wouldn't catch, although that is unlikely here. In this menu class every branch has to use the corrected getter consistently in both the null check and the newContent assignment. A mismatch would create a fresh fragment on every click or return null.

For verification, the project must build with no references to the old names left. A simple behavioural check is to tap each of the four menu entries twice and confirm that the same fragment instance is reused, that the right title appears, and that the selected-state toggling hasn't changed. Updating the head image should still refresh the settings page when it is showing.